The promo search screen reruns the adapter's filter on every hint emission, and each run goes through the adapter's getFilter() call. That call may build a new filter each time, which is wasteful as the user types. One filter should be kept and reused for all emissions.

Right now updateFilterData calls mAdapter.getFilter().filter(filter) on every hint emission, so each keystroke asks the adapter for its filter again. Many adapters create a fresh Filter instance from getFilter(); I still need to check this one's implementation. If it does, each emission gets its own filter object and its own background request queue. Overlapping requests may then finish out of order, and each call costs an extra allocation. A single Filter serializes its requests and drops stale pending ones, so holding one instance should also keep results in order.

I'll keep a private Filter field on the activity and fill it lazily the first time updateFilterData runs. I won't fetch it in onCreate, because mAdapter might not be built yet at that point. The lazy approach only holds up if mAdapter is never replaced later, since a cached filter would keep pointing at the old adapter. I need to confirm that. A test should send several quick hint emissions and check that the list reflects the last text.